The video list screen for a single folder still uses clumsy field names for its adapter and RecyclerView, `hdvideoplayer_Nemor_mVideoAdapter` and `hdvideoplayer_recyclerView`. It also keeps redundant casts on `findViewById` results. This makes the activity harder to read than its sibling gallery screens, which are being tidied at the same time. I'd like this activity to use short, plain names for the adapter and the RecyclerView and to drop the needless casts, so it reads consistently with the other gallery activities. Behaviour must stay exactly the same: the grid/list toggle, the initial load and the entry animation.

Right now the activity holds two public fields, `hdvideoplayer_Nemor_mVideoAdapter` and `hdvideoplayer_recyclerView`. `onCreate` looks up the RecyclerView by `R.id.recv` and calls `loadVideoList`. `loadVideoList` looks the view up again, this time with an explicit `(RecyclerView)` cast, and sets it to fixed size. It then builds a `Nemor_MVideoAdapter` with `true` and a `LinearLayoutManager`, or with `false` and a three-column `GridLayoutManager`, depending on `viewType`, and runs the layout animation. The toggle branch builds the same two configurations again and flips `isChecked` and the toggle icon. The back button lookup also carries an `(AppCompatImageView)` cast.

Nothing is functionally broken. The issue is readability. The field names carry a prefix whose meaning is unclear and that says nothing a reader needs. The casts are redundant because `findViewById` is generic and infers the target type from the assignment. The sibling `Nemor_AllVideoListActivity` already calls its fields `videoAdapter` and `recyclerView`, and it is losing its casts in the same cleanup, so matching those names keeps the gallery screens uniform.

I'll rename the fields to `videoAdapter` and `recyclerView` and update every use in `onCreate`, the toggle branch and `loadVideoList`, including the argument passed to `runLayoutAnimation`. I'll also drop the two casts. I considered a bigger refactor: pulling the duplicated adapter and layout-manager setup shared by the toggle and `loadVideoList` into one helper. The comments already warn that the two branches must be kept in step. But that would change structure, and this pass is meant to be a pure rename and cast cleanup across several activities. I'll leave the duplication and the double `findViewById` alone so the change stays mechanical and easy to review.

The fields are `public`, so the one real risk is another class reading them by their old names. An adapter or a callback might touch the activity's adapter or RecyclerView directly. I still need to search the project for `hdvideoplayer_Nemor_mVideoAdapter` and `hdvideoplayer_recyclerView` and update any outside references, or the build will break. Layout XML shouldn't matter because it refers to view ids, not field names.

Removing the casts is safe as long as the inferred type matches the declared field or local type. `recyclerView` is declared as `RecyclerView` and `backBtn` as `AppCompatImageView`, which matches what the casts asserted, so the runtime checks are the same as before. Any unused imports left behind in this file should go too, as the sibling activities do with `ViewGroup` and `FrameLayout`.

No behaviour changes, so no new test is needed. A manual check should still confirm a few things. The folder list opens in the stored view type with the entry animation. Tapping the toggle switches between the three-column grid and the linear list and updates the icon. The back button still closes the screen. A successful compile is the main guard, since it is what catches any missed external reference to the renamed public fields.